Type hierarchy requests sit on a separate wrapper reached through a `codeActions()` accessor, apart from the other text document requests. The name is misleading, since type hierarchy has nothing to do with code actions. Callers should reach type hierarchy requests through `textDocumentService()`, next to the other `textDocumentService` calls.

Right now `SuspendingLanguageServer` has two helpers. `textDocumentService()` returns a `SuspendingTextDocumentService`, which ends with `resolveCodeAction`. `codeActions()` returns a `SuspendingCodeActions` whose KDoc says it carries "the type hierarchy", and its `typeHierarchyPrepare` forwards to `it.textDocumentService.prepareTypeHierarchy`. So every request in both classes goes through the server's `textDocumentService`. The split is arbitrary, and the name `codeActions` suggests something the class does not hold.

I'll fold `SuspendingCodeActions` into `SuspendingTextDocumentService` and drop the `codeActions()` accessor, leaving the method bodies as they are. I'll use folding rather than renaming the second class, because a second wrapper over the same LSP service adds nothing. The type hierarchy methods cast to `List<...>`, so `@Suppress("UNCHECKED_CAST")` must apply to the merged class. I still need to check whether it already has that annotation.

Every caller of `codeActions()` has to switch to `textDocumentService()`. The supertypes call in `IdeLanguageClientTest` is one, and others probably exist. That test should still get `listOf("B", "A")` for the supertypes of "C" through the new path.